The injector for FriendInviteRankActivity hands the activity a view-model factory cast to FriendInviteRankViewModel.Factory. That does not match the factory the provider chain actually builds, so injection breaks. The activity should receive the remaining-time view model's factory, typed to match what its provider produces, so the screen can create its view model.

In the constructor, the injector builds a chain: a UseCaseGroup over the store provider, a RemainTimeProvider on top of that, and then a CachingProvider wrapping it as viewModelFactory. In inject, it casts viewModelFactory.instance to FriendInviteRankViewModel.Factory, imported from app.mellador. The comment already warns that the provider chain must produce the cast type. The chain is rooted in RemainTimeProvider, so what it yields is probably the factory of app.provider3.RemainTimeViewModel, not FriendInviteRankViewModel's. That mismatch is the fault. The activity's viewModelFactory field probably needs to be RemainTimeViewModel.Factory as well, and I still need to check that.

I am changing the cast and the import, not the provider. The provider wiring is what actually gets built; the cast is the part that disagrees with it. The local name friendInviteRankViewModelViewModelProvider is unclear, but I am leaving it alone. I am updating the comment so it names the new type. The androidInjector assignment and the ClassCastException for a non-FriendInviteRankActivity argument stay as they are. Several other injectors are getting the same kind of type alignment, so the approach is consistent. A test should inject a FriendInviteRankActivity and assert that its viewModelFactory is the RemainTimeViewModel.Factory instance held by the CachingProvider.